The single-video gallery viewer does not build against the published libraries it depends on. It refers to the image loader, the ad SDK, the support-library dialog, pager and document-file classes through short, unclear names such as d_2, c_2, g and a_2, and calls methods named a(), b() and c(). None of these exist in those libraries' public APIs. The screen should compile and run against the real Universal Image Loader, Play Services ads and support-library APIs, and behave as it does today. That would let the project build, let its dependencies be upgraded, and make the code readable to maintainers.

This activity shows a folder's videos in a ViewPager and offers delete, share and move-to-vault for the page on screen. Most library calls go through single-letter types and methods. Image options are built with a chain of a(), b(), c() and d() calls on c_2.a_2. The loader is d_2.a() and is initialised with e_2.a(this). The interstitial is a g. The delete dialog is built with d.a_2. Document files are android.support.v4.g.a_2. The adapter is refreshed with adapter.c(). What each call does can only be worked out from its arguments and from the context around it. None of these names resolve against the real artifacts, so the class cannot compile.

My approach is to keep every statement and its logic in place and swap each unclear symbol for the public API member that matches its signature and use. The image options become DisplayImageOptions.Builder. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The chain ends with build(), and the loader becomes ImageLoader.getInstance() initialised with ImageLoaderConfiguration.createDefault. For the ad, g becomes InterstitialAd, with setAdUnitId, AdRequest.Builder().build(), loadAd, and an AdListener whose onAdLoaded calls showInterstitialAd. That method gates show() on isLoaded(). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show(). Document files become DocumentFile, with findFile, delete and fromTreeUri. Every adapter.c() becomes notifyDataSetChanged(). I am not adding any wrappers or helpers. A straight rename keeps the behaviour identical and easy to review.

The pager listener needs the most care. The three-argument callback can only be onPageScrolled, and the body that updates currentFile and the position field stays there unchanged. The two single-int callbacks are both empty, so mapping them to onPageScrollStateChanged and onPageSelected changes nothing at runtime. Their parameter names still say position and state, though, so they are worth a second look. Registration becomes addOnPageChangeListener.

DonutProgress also needs attention. The current code passes a float percent and 0.0F to setProgress. In the library version this probably builds against, setProgress takes an int, so I cast the computed percent and pass 0. That cast does not truncate the displayed percent. Because the percent is already computed with long arithmetic before the float conversion, the value shown should not change. The division-by-zero path is still absorbed by the existing catch.

Other code has to agree with these types. FileUtils.findDocumentFileByPath is assigned to a DocumentFile, so its return type probably needs the same change. That still needs a look, and so do the project's dependency declarations. The sibling viewers for gallery images and for hidden images and videos are being moved the same way, so the naming across all four screens should match. In the move task, the result of documentFile.findFile is still dereferenced directly. The same is true where the delete task reads the parent's findFile. I am keeping the existing control flow there rather than reshaping it as part of this rename.

A test should first pin down that the class compiles against the real libraries. Beyond that, it should check a few behaviours. Deleting the current video asks for confirmation with the "Delete video" title and message, removes the file through DocumentFile, refreshes the pager, and finishes once videoPaths is empty. Swiping updates currentFile so sharing picks the page on screen. The interstitial shows only after it reports loaded. Choosing a tree without an "Android" entry is still rejected. The move dialog starts at zero and advances in integer steps.